A grocery order can't be built or sent cleanly at the moment. The ordered item ids, costs and quantities start out as null until something else fills them, and the customer's city and delivery address have nowhere to live in the grocery state. The grocery order flow needs both fixed before it can be exercised or tested end to end.

In GroceryGlobal, o_itemids, o_itemcost and o_quantitity are declared as bare Lists with no value. Any code that adds the first item to an order therefore hits a null unless some earlier step happened to assign a list, and a fresh GarleTra, like the ones the new server-backed tests build, starts with nothing. The simplest fix is to initialise these three as empty ArrayLists where they are declared, so a new order always starts empty. I am leaving the other lists, such as vos_doid_lst, alone, because they are probably assigned wholesale from server replies, and giving them a default would hide a missing reply. The misspelled name o_quantitity stays, since callers probably use it.

For the delivery details I am adding city_code, homeno, street, area and landmark as Strings defaulting to "", in the same way as my_lat and my_long. The grocery TLV code that builds the order insert probably needs to read these fields, and that still needs checking. A test should show that an order with several items keeps the ids, costs and quantities in step, and that the address fields reach the stored order.